The local variable and parameter names in the heart rate activity are inconsistent and misleading, and the same is true across the sibling sensor activities. Locals carry the "m" member prefix (mBondedDevices, mBtDevice, mBatteryChar, mDialogDeviceName). Others use capitalised or underscored forms (BluetoothName, HR_Value, HR_Location). One is misspelled: bodySenorLocationChar. This makes locals hard to tell apart from fields and makes the activities harder to compare. I want plain, descriptive local names that follow the same conventions as the other sensor screens. No behaviour should change.

Right now the heart rate activity mixes naming styles for locals. In getBondedHRDevice the bonded set is called mBondedDevices and the loop variable is mBtDevice, both with the member-field prefix even though they are method locals. setDeviceNameOnScreen takes a parameter named BluetoothName, capitalised like a type, and builds mDialogDeviceName. The connect branch also uses a local named mDialogDeviceName. populateBatteryValues uses mBatteryChar. The heart rate method stores its string in HR_Value, and populateBodySensorLocationValue has bodySenorLocationChar and HR_Location. A reader seeing mBatteryChar next to the real field mBatteryLevel can easily assume both are fields.

The cause is drift, not a logic fault. The blood pressure, glucose and cycling activities follow the same pattern: find a bonded classic device, truncate the name, read the battery characteristic. Each grew its own spellings, such as bondedTempDevices, mPairedDevices, iterator, strDeviceName and cN. So I am renaming across all of them to one shared vocabulary: bondedDevices and bondedDevice for the bonded scan, deviceName for the name parameter, displayName for the truncated text, batteryChar for the battery characteristic. Here that also means heartRate and location for the decoded strings, and fixing the "Senor" typo.

I could have pulled the repeated bonded-device lookup and the name truncation into ParentActivity, since the code plainly repeats them. I am not doing that now. It would mix a behavioural refactor into what should be a purely cosmetic pass. The activities also differ slightly: the glucose version nests its checks, and the cycling version reassigns its parameter. Lining up names first makes a later consolidation easier to review. In the cycling activity I am also renaming getBondedBPDevice to getBondedCSCDevice, and the binder cast to CyclingAndroidService.CSCBinder. That nested class has to be renamed inside CyclingAndroidService at the same time, or the cast will not compile.

The edge cases to keep intact come down to making sure no rename changes semantics. In setDeviceNameOnScreen a null name still falls into the else branch, and setText still receives null. A name of exactly 10 characters is not cut; only lengths over 10 become the first 10 characters plus "...". In getBondedHRDevice every match still overwrites mDevice, so the last qualifying device wins. The mDevice field itself keeps its name, and I only touch the this.mDevice assignment target's right-hand side. In populateBatteryValues, an empty value still throws on index 0 and falls to the catch block. In populateBodySensorLocationValue, a missing characteristic still leaves the flag true.

I need to check that no new local shadows a field. Nothing in these activities is probably called displayName, heartRate, location or batteryChar as a member, but I will grep to be sure. Otherwise `this.` usage would matter. location in particular is a common name.

For tests, behaviour is what must be pinned. These should still hold:
- A 17-character name like "Heart Rate Sensor" shows as "Heart Rate...".
- A null name yields empty text.
- A battery value decoding to a single element shows that element with "%".
- A failing decode of the heart rate measurement still returns false, so rediscovery triggers.

A compile of the whole module, covering the cycling binder rename, is the main guard.